The comment list under a community post calls the list-adapter and pull-to-refresh libraries through one- and two-letter names such as `I0`, `N0`, `r`, `n0`, `a`, `f0`, and implements a listener interface named `h`, with callbacks `j` and `E` taking a type `f`. Nobody can tell what the list or the refresh layout is being asked to do without looking inside the libraries. The same problem runs through the likers list, the user-home moments list and the room share screen. The code should call the libraries by their documented public names, so it can be read and maintained, and its behaviour should not change.

The fragment builds a `CommunityCommentAdapter`, gives it an empty view, and turns on item animation and the empty-state view. It sets up a smart refresh layout with pull-to-refresh disabled and load-more enabled, and implements the combined refresh/load-more listener so that paging continues from `cursor`. Everything is correct in intent, but each call goes through names like `I0(emptyView)`, `L0(true)`, `J0(true)`, `smartRefreshLayout.i0(false)`, `P(true)` and `n0(this)`. The class declaration reads `BaseFragment(), h`, and the overrides are `j(refreshLayout: f)` and `E(refreshLayout: f)`. A reader cannot tell which of these is refresh and which is load-more without working it out from context. The only hint is the comment on `E` about paging without resetting the cursor.

My plan is to map each short name to the library's public API, using how the value is used as my guide. `N0(list)` on first results and `r(list)` on more results are submit-list and append. `n0(index)` after a delete is remove-at. `K()`, searched by comment id, is the items list. `h(0, comment) { … }`, followed by a scroll to the top, is add-at-position with a completion callback. On the refresh layout, `a(false)` when the cursor is reset is clearing the no-more-data state. `f0()` when the list is emptied is finishing load-more with no more data. `r()` inside the refresh callback is finishing the refresh. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The debounced child-click helper `b` becomes `addOnDebouncedChildClick`. The three adapter setters become property assignments: `stateView`, `animationEnable` and `isStateViewEnable`.

I could leave the calls alone and add comments, or wrap them in local extension functions with readable names. Both options keep the unclear names as the real source of truth and add another layer to keep in sync. Calling the library's own names directly costs nothing at runtime. It also lets the IDE and the library docs explain every call.

The main risk is a wrong mapping that still compiles, since several short names collide. `r` is append on the adapter but finish-refresh on the layout. `n0` is set-listener on the layout but remove-at on the adapter. `h` is both the listener interface and the adapter's insert. I will map each one from its receiver and its use, not from the letters. I also have to keep the current semantics exactly. The cursor is cleared and no-more-data is reset before every reload and post change. A post with no comments, or no post at all, empties the list and marks the end of data without making a request. `onRefresh` only finishes the refresh, because pull-to-refresh is disabled. `findCommentPosition` still prefers the id match and falls back to the given position only if it is within `itemCount`.

The same short names appear in the likers fragment, the user-home moments fragment and the room share fragment. That includes the load-state helper there, which should become `QuickAdapterHelper.Builder(adapter).build()`. Those files need the same treatment, or the code base ends up half-renamed. Any other screens that use these libraries probably need a look as well.

Tests should pin down that behaviour has not moved. A first page replaces the list and later pages append. Load-more keeps the cursor, while a post change or reload clears it and re-enables paging. A null post, or a post with zero comments, leaves an empty list with the no-more-data state set. A deleted comment is removed by id even when its position has shifted, and it reports a count change of -1. A newly posted comment is inserted at index 0 and the list scrolls to the top.